The view binder for MyDatePromptDialog finds its close icon by a hard-coded numeric id, 2131297971, not by the resource name. If resource ids are regenerated, that lookup can point at the wrong view or fail at runtime. The binder should find ivClose by its named resource id so it stays correct across builds.

Today bind() in MyDatePromptDialog$$ViewBinder passes the literal 2131297971 to both findRequiredView and castView for ivClose. The tvSubmit binding right below it already uses R.id.tv_submit. Resource ids are assigned at build time, so a raw integer is fragile. If the generated value for iv_close shifts, findRequiredView either throws for a missing view or hands back some other view, and the cast fails. The same literal sits in the ivClose bindings of several other binders, including VipActivateDialog, LifeGoalDialog, AddressModifyDialog and ChooseDeliveryPriceDialog. I'll switch them all together so none are left behind.

The fix is to use R.id.iv_close in both finder calls and keep the "field 'ivClose'" text as it is, because the two calls need to agree. I still need to check that each dialog's @BindView for ivClose also refers to R.id.iv_close and that its layout declares that id. A test should inflate the dialog and assert that ivClose is non-null and is the close icon.